In PerformanceGroupJobsTest, the group tests that check the lock preferences ("locktwo" and "lock") pass a bare 0 as the mode to getSharedPreferences, both in their assertions and in their cleanup. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear and linters stop flagging it. The tests' behaviour should not change.

Two tests in this class read a lock code back from shared preferences after a group action finishes. One reads "name" from "locktwo" on the info activity. The other reads "code" from "lock" on the dissolve activity. Each finally block then clears the same file through app(). All four calls pass the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but it hides the meaning and draws a lint warning. The other test files in this cleanup get similar readability tweaks: a redundant cast, misplaced doc comments and vague variable names. This file's part is to name the mode.

I'll use Context.MODE_PRIVATE in all four places and add the android.content.Context import. The mode needs changing in the finally blocks too, so the read and the clear look consistent. The value is unchanged, so the same file is read and cleared as before. No new test is needed; the existing assertions on "1000" still cover the behaviour, and they should pass exactly as they do now.